Test 56, the camera test, cannot be run from the test hub today. The hub has no screen to open for that id, so the back and front cameras cannot be checked there. Choosing test 56 should open a camera test in which the user takes a photo with each camera and confirms it or fails it.

The factory switch in BaseFragment maps test ids to fragments. For example, 64 gives AudioFragment and 90 gives CameraCaptureFragment. It has no case for 56, so the hub cannot build a screen for that test. The camera test screen itself, CameraTestFragment, is being written in its own file. It walks the back camera (35) and then the front camera (36), and test 56 takes its result from those two. What BaseFragment needs is one more case that builds that fragment with the activity, the same way the other cases do. I don't want to reuse CameraCaptureFragment for this, because that one is a separate test with its own result under 90.

The new import has to come with the case. The other code paths also have to line up: the standalone activity that opens the fragment from a dialog, and the renamed preview method the gesture listener calls. Tests should check two things. First, tapping the 56 row shows the fragment, and confirming both photos records 1 for 35, 36 and 56. Second, Not OK on both cameras gives 0 for 56.